The Google Drive sync code passes bare integers around as request types and response codes, for example 4 for a failed sync, -1 for no request, and 0–6 for operations. Readers have to guess what each one means, and a comment even says the meanings only "appear" to be so. Give each code a readable name shared across callers, without changing behaviour.

Today the vehicle list view stops the sync animation when the broadcast response code is the literal 4. The add-vehicle view skips its error popup on that same 4. GoogleDriveServiceImplementation sends 4 from clearDefaultAccountAndSignOut, and resumeRequest dispatches on request types 0 through 6. Presenters call loadVehicleList, addVehicle, editVehicleList, deleteVehicleList and the sync-and-merge call with 0, 1, 3, 2 and 5. The value 4 also means "sync and get vehicle list" as a request type, so the numbers are easy to confuse. I want one shared holder of named constants in the push2car utils package rather than scattered private constants or an enum. An enum would change the method signatures and the broadcast extras that carry plain ints.

Every caller has to switch over, including the test that calls addVehicle with 1. Values must stay identical, so existing tests pin behaviour. I'd check that a failed-sync broadcast still stops the animation and suppresses the add-vehicle error popup.